The pending-frame queue in class fy cancels and resumes its waiters through h60 and its methods m and f, whose meaning is unclear. It should work directly against the standard kotlinx.coroutines CancellableContinuation, cancelling and resuming waiters as before, so the code reads plainly and lines up with the other files being changed alongside it.

Today a(CancellationException) copies each queued ti0's field b into an h60 array, then calls m(exception) on every entry. Copying first keeps the loop's indices stable if cancelling changes the queue. The resume path walks an index range from first to range.R and calls f(Unit.INSTANCE) on each ti0's b. My guess is that h60 wraps a cancellable continuation, with m meaning cancel and f meaning resumeWith, but the names give no sign of that. I want the field typed as CancellableContinuation so these calls become cancel and resumeWith, and I am importing that type.

The field type lives in ti0, so ti0.b has to become CancellableContinuation too, and every place that builds a ti0 needs a look. Whatever h60's m and f did beyond a plain cancel or resume also needs a look, so that nothing extra is dropped. The copy-before-cancel order stays, and so does the leftover check through fu1.c. A test should cancel with several waiters queued and check that each one gets the exception and the queue ends up empty. A second test should resume a range of waiters and check that each gets Unit exactly once.